When the app-start harness builds the camera activity for the licence scan, the printed output shows only the activity itself. If a dialog pops up over it, the output says nothing about it, so the real screen state is misleading. The output should report any such dialog and its title.

The harness in AppStart runs under Robolectric. After Host.mlKit(), it builds CameraActivity with a "Type" extra of 1 and passes it to print with the label "licence scan". print describes the activity, and probably walks its view tree, but an AlertDialog is not part of that tree. On this host there are no Play services, so CameraActivity probably puts up an alert about that. The console output then looks like a clean camera screen when a dialog is really covering it.

Right after building the activity, I can ask ShadowAlertDialog.getLatestAlertDialog() for the newest dialog and print its title through shadowOf(dialog).getTitle(). I also add a note that Play services are missing here. I read the dialog from the shadow rather than digging through the activity's windows because Robolectric already tracks dialogs that have been shown. The dialog can be null when no dialog appears, so I guard for that and print nothing in that case. This needs the android.app.AlertDialog import and the ShadowAlertDialog import. One caveat: getLatestAlertDialog returns the most recent dialog in the run, so it could be a leftover from an earlier step. That is worth confirming when reading the output.